In the card tap handler, the check for whether the card is currently white compares against the bare number -1. A reader has to trust the comment to know what that number means. The check should state plainly that it means opaque white, so the toggle logic is self-explanatory.

The onClick listener on cardView reads getCardBackgroundColor().getDefaultColor(). If the value equals -1, it sets the card to #FF6F00 and shows a "State : True" toast. Any other color turns the card back to white. The -1 is correct, because opaque white packed as an ARGB int is 0xFFFFFFFF, which is -1 as a signed int. It is still a magic number, and the comment has to explain it. Color is already imported, since Color.parseColor is used in the same block, so comparing against Color.WHITE costs nothing and says what is meant.

Color.WHITE has the same int value, so behaviour does not change. I also considered comparing against Color.parseColor("#FFFFFF"). That parses a string on every tap and is wordier. I only need to update the comment to match. A test should still confirm that a white card turns orange on a tap and goes back to white on the next tap.